In the HyBid init manager, parameters have meaningless names: the initialisation callback's flag is `b`, and `setChildDirected` takes `dd`. Readers can't tell what these values mean without checking the SDK. Give them descriptive names so the code reads clearly, with behaviour unchanged.

The callback passed to `HyBid.initialize` overrides `onInitialisationFinished(boolean b)`. It ignores the flag and always calls `OnInitSuccess("")`, as the comment there says. `setChildDirected(boolean dd)` just forwards its value to `HyBid.setCoppaEnabled`. Both names hide intent. `b` is really the SDK's success indicator, and `dd` is whether the app is treated as child-directed. I'll rename them to `success` and `childDirected`. Parameter names in Java are not part of the signature, so override matching and any callers of `setChildDirected` are unaffected.

I'm deliberately not changing the logic. Success is still reported whatever the flag says, and deciding whether a false value should fail init is a separate question. The Chinese doc comment stays as is. There's nothing new to test. The existing paths just need to still compile, and `setChildDirected(true)` should still enable COPPA. Other manager classes with similar names probably deserve the same cleanup, but that needs a look.